The announcement list presenter calls its RxJava chains through short, unreadable method names (k, p, w, z, e, c) where the real operator names belong. This does not match the current RxJava 3 API that other presenters use, so it probably fails to compile or cannot be maintained. The initial load of a component's announcements and the delayed background refresh should be written with the normal operator names. Both should keep their current behaviour: load results, attach the change listener, copy to a plain list, and show it.

Two chains in this presenter use method names that are unclear: k, p, w on Single, and z, e on Completable, along with AndroidSchedulers.c(). From their shape I can map each one to its operator. k takes a lambda that returns a Single, so it is flatMap. p wraps a value, so it is Single.just. w takes a WorkerDisposableSingleObserver, so it is subscribeWith. In the refresh path, Completable.z with a delay, a unit and a scheduler is timer. e chains a Single after a Completable, so it is andThen. AndroidSchedulers.c() is mainThread(). Sibling presenters are moving to the same RxJava 3 names, so this file should match them.

I rename only. I don't restructure anything, even though the first flatMap that just re-wraps results could be collapsed. It exists so that addChangeListener runs as a side effect before the copy, and keeping the shape keeps the order clear. The 750 millisecond timer stays. It is the debounce window for background refreshes: the call before it clears listOperationsDisposable, so repeated calls collapse into one reload. The observers' onError and onStart overrides are left alone.

Edge cases are unchanged. The change listener should still attach only through the initial load path. The refresh should still run on the main thread, because Realm instances are confined to the thread that opened them. A test should check two things. First, the initial execution attaches a listener and delivers a copied ArrayList of announcements. Second, several quick refresh calls give one fill after the delay.